The Jazari assistant can't be reached from the main panel screen. Its notification has an open action, but tapping it only brings up the panel and never shows the assistant. The panel itself has no way to start a conversation. I want a small floating bubble on the panel that opens Jazari. It should appear only once the user is past the sign-in pages, and the biometric lock screen must cover it. The notification's open action should land directly in Jazari, both when the app is cold-started and when it is already running.

Right now MainActivity inflates the web view, the refresh layout and the lock screen, then sets up the WebView and push. It never launches JazariActivity. onNewIntent only looks for a push target path and loads it. The Jazari notification fires its own open action, but the activity doesn't recognise that action, so the user just lands on whatever page was showing. The page-finished logic already tells sign-in pages apart from real panel pages: on a sign-in page it may prompt unlock and returns early, and otherwise it runs checkForUpdate. That branch is where I'll decide when the bubble is visible.

I'll put the bubble's behaviour in a separate JazariBubble class. It gets the activity, a parent ViewGroup, an index and a click callback. I'll take the lock screen's parent and pass the lock screen's own index. Inserting at that index puts the bubble just under the lock in z-order, so the lock covers it without any separate visibility handling tied to the lock. The other option was adding the bubble to the layout XML. But the view is built and animated in code, and this keeps the layout file untouched. One method, openJazari, starts JazariActivity and passes the WebView's user agent string as an extra. The assistant's requests are probably matched to this device by that string, because PushSetup rewrites the user agent with the push token.

The open action gets a constant, ACTION_JAZARI, and I check it in two places. One is onCreate, after the views exist and after the notification permission prompt. The other is onNewIntent, after any target URL has loaded. A cold start and a running app then behave the same way. On a sign-in page I call bubble.hide() before the early return. I call bubble.show() next to checkForUpdate, so it comes back once the user reaches the panel.

Two edge cases need care. If the notification arrives before sign-in, openJazari still runs and JazariActivity opens on its own. Whether the assistant then handles a missing session properly needs checking. The bubble itself is also created before any page finishes, so its default visibility needs a look. Tests should cover the launch intent carrying the user agent extra, the bubble staying hidden on sign-in pages and shown after, and the lock screen remaining above the bubble in the parent's child order.